Using the second reward token from the off hand misbehaves. The reward replaces whatever is in the main hand instead of the token. When the roll is a sword or trident, the level-3 enchantment lands on the selected hotbar stack rather than on the drawn reward. The token should work the same from either hand: it should be consumed, its reward put in that hand, and that reward enchanted, with the other hand left alone.

Right now the token's use handler writes the reward with `func_184611_a(playerIn.func_184600_cs(), …)`, which asks the player for its active hand rather than using the `handIn` it was given. For an instant right-click that is probably the main hand, so an off-hand token leaves itself in place and overwrites the main-hand item. The enchantment branches already test `func_184586_b(handIn)`, but they apply Sharpness or the trident enchantment to `field_71071_by.func_70301_a(itemSlotNum)`, the selected slot. From the off hand, that puts level 3 on whatever the main hand holds, possibly a sword the player owns. I'll use `handIn` for the swap and apply the enchantment to `func_184586_b(handIn)`, the stack the condition just checked. That is simpler than mapping the hand to an inventory index, since the off hand isn't a main-inventory slot. The returned result already reads the held stack from `handIn`.

The selected-slot pattern shows up in the lunar token, and the active-hand pattern in the third token and in the soul catcher's use. Those get the same treatment. The test should draw repeatedly from each hand and check that every result is an allowed stack. It should also check that swords get Sharpness 3 and tridents their level-3 enchantment. Finally, it should check that an unenchanted iron sword kept in the main hand during off-hand draws is the same stack afterwards and still unenchanted.